The WeChat pay callback decides whether a response is a payment result by comparing its type against a bare number 5. This hides the intent behind a comment and breaks silently if the SDK value changes. It should check against the SDK's own named value.

In onResp, WXPayEntryActivity builds an intent to FullPayEntryActivity and then tests resp.getType() == 5, with a comment explaining that 5 is the WeChat pay response. Only when that holds does it look at errCode and put "0" into pay_result on success. The literal ties our logic to an SDK detail we never name. The WeChat SDK already exposes the command types in ConstantsAPI, so I'll import it and compare against ConstantsAPI.COMMAND_PAY_BY_WX. With that name the comment is no longer needed. This matches the cleanup in PropertyChargeActivity and SelectedBankActivity, where Toast durations given as 0 become Toast.LENGTH_SHORT.

Behavior should stay the same, assuming the constant's value is 5 in the SDK version we link against. That is worth checking before relying on it. The errCode handling and the intent extras stay as they are. A test should send onResp a BaseResp whose type is the pay command and check that pay_result is set. It should also send a non-pay type and check that the pay branch is skipped.